The endless-mode statistics popup leaks its reactive subscriptions. Every time the window is shown it starts a fresh player-data subscription, and every refresh starts a fresh player-info subscription. None of these is ever cancelled, not even after the popup is dismissed. Old listeners pile up and keep updating a window that may be gone. Showing or refreshing should replace any earlier subscription instead of adding to it, and closing the window should stop all updates.

Today `fetchPlayers` subscribes to `ELHeroMgr.getInstance().observePlayerData()` and discards the returned subscription. `refreshPlayers` does the same with `EndlessPlayerManager.getInstance().observePlayerInfos()`. The doc comment on `show()` admits that each call starts a new player data subscription even when the window is already visible. So repeated shows, and any refresh driven by new player data, stack up observers. Each one posts to the main thread and rebuilds the list, and they also hold the window and its `Context` alive. That is the root cause: nothing tracks what was subscribed, so nothing can cancel it.

I'll keep one `rx.Subscription` field for each stream. Before each new subscribe I unsubscribe the previous one and store the new handle. A `CompositeSubscription` would also work, but I need "replace the previous one", not "add another", so separate fields fit better. I also unsubscribe both in an `OnDismissListener` set on the `popupWindow` during setup, because dismissal is the natural end of the window's life. The null checks cover the first call, and unsubscribing an already-finished subscription does no harm. A later `show()` after a dismiss simply subscribes again. The comment on `show()` needs rewording to say it replaces the subscription rather than starting a new one.

A test should call `show()` several times and check that only one player-data observer stays active. It should do the same for refreshes and the player-info observer. It should also dismiss the popup and check that `isUnsubscribed()` is true for both, and that later emissions no longer touch the view.